Two local variables in NdlFileProcessor have meaningless numbered names: path2, the data directory root, and it3, the iterator over the delegate's delete ids. This makes the scanning and filtering logic harder to follow. Give them descriptive names without changing any behaviour.

The processor scans two roots. The first is the existing storage path found by StoragePaths.findExistingFilePath. The second is built from File.separator, "data" and StoragePaths.getAppDataDir(), and is stored in a variable called path2. Later, the content check loops over delegate.getDeleteIds() with an iterator named it3. If ndlContent contains any of those ids, the method returns an empty string. The numbered names say nothing about what the values hold. They also hint at a path1 or it1/it2 that readers then go looking for. I'm renaming path2 to dataPath and it3 to deleteIds, which matches the Chinese comment about handling data that must be deleted.

This is a pure rename. Both variables are locals, so nothing outside their methods can refer to them. I only need to check that the new names don't shadow another local in the same scope. I'm keeping the explicit Iterator loop rather than switching to a for-each, so the change stays mechanical. No new test is needed. Any existing checks that a file whose content matches a delete id yields "" should still pass unchanged.